When a burger level is lost and the player watches the video for extra time, the extra plates are supposed to be cleared. Today plate 13 (and plate 14) keep their contents whenever plate 12 happens to be empty already. Every plate with a burger on it should be emptied, so the player resumes with a clean counter.

In MyActor, the extra-time handler clears plate 12 when it holds more than its base child. The checks for plates 13 and 14 sit inside that same `if`, and the check for plate 14 is nested inside the check for plate 13. So if plate 12 is already empty, for example because the player dropped its contents in the dustbin, plates 13 and 14 are never looked at. The same happens to plate 14 when plate 13 is empty. I will unnest the blocks so that each plate's clearing depends only on `Constant.BURGERPLATESPACE` and its own child count, with plate 14 still gated by space ≥ 3. The `removeRange`/`setValue(1)` handling stays the same.

The test has to reproduce the failing order. I set plate space to 2 and put a bun on plates 11 to 13. Then I drag plate 12 to the dustbin and assert that it is empty while plate 13 holds more than one child. After the timeout I watch the video and assert that plate 13 is down to one child.